In TagFilterDaoImpl, the field that holds the shared delete-by-uid statement is named `updateAdapter`. The name suggests an update adapter, which misleads anyone reading or calling the DAO. The field should be named for what it holds, so that the code reads correctly.

The constructor builds a TagFilterUpdateAdapter and a TagFilterDeleteQuery and discards both. Besides the insertion adapter, it keeps only the TagFilterDeleteStatement, and that lands in a field called `updateAdapter`. The field is typed as SharedSQLiteStatement, not EntityDeletionOrUpdateAdapter, so the name is plainly wrong. It looks like a mislabel of the same kind as BooruDaoImpl's `deleteAdapter` and PostMoeDaoImpl's `deleteAllQuery`, which are being fixed alongside this one. I rename it to `deleteByUidStatement` and leave the type and value as they are, so behaviour stays identical.

I could instead keep the update adapter in a field and drop the statement. That would change what the DAO exposes, though, and the method that runs the delete-by-uid probably reads this field. So I only rename. Every use of the old name in this class, and any tests that reach the public field, still need a look and have to follow the rename. A test should check that deleting a filter by uid still removes exactly that row.